While audio plays, the ongoing player notification should keep showing the current position as text and a progress bar on every tick. The progress runnable calls the notification builder through single-letter method names that the NotificationCompat.Builder now held by the service does not provide. Playback progress should keep showing in the notification.

On each tick, PlayerProgressRunnable updates the notification inside a try block before it refreshes the views. It sets progress from the player's duration and current position, sets the content text to the formatted current time, and re-posts notification 1. It does all of this through MediaPlayerService.notificationBuilder using the unclear names a(...), b(...) and a(). The service now keeps a NotificationCompat.Builder and sets it up with setProgress, setContentText and build, so those short names probably no longer resolve. I am switching the three calls to setProgress, setContentText and build. The arguments stay the same, and so does the notify id 1 that startForeground uses.

I am keeping the try/catch around the notification work. If the service has not started yet, the static builder and manager are still null. That failure should only be logged and should not stop the view updates that come after. A Robolectric test should start the player and advance the timer. It should then check that the notification with id 1 in the shadow NotificationManager carries the formatted current time and the expected progress values.